Several shared fields in the game's context object have names that don't match what they hold. The running level is called `saveState`. The large font is called `gameTexture`. Sound effects carry scene names such as `shopScene`, `victoryScene` or `overlayScene`, and the count-down overlay is called `gameSave`. The share button's click handler is a class named like an anonymous inner class. This makes the activity's pause, resume and coin-update logic hard to follow and easy to get wrong. I want these fields and types named for what they actually are, with no change in behaviour.

The activity reaches into the shared game context in several places. On pause it checks the stored level scene: if the scene is not finished, not paused and the level has not ended, it pushes a PauseScene over it. On resume it calls `resumeLevel()` on that scene. After certain purchases it adds coins to the live scene and calls `updateCoins()`. It also loads every sound effect and the two fonts into context fields, and builds the world-unlock labels with the large font. All of this works, but the field names mislead. `saveState` suggests a persisted snapshot when it is really the LevelScene currently in play. `gameTexture` is a 70-point font. `levelScene2` holds `shot.mp3`. `exitScene` holds `ice_block3.mp3`. `nextScene` is a sound that LevelScene stops when pausing or leaving a level.

The fix is a pure rename, decided by what each field is assigned. `saveState` becomes `levelScene`. `gameTexture` becomes `largeFont`, next to the existing `smallFont`. `shopScene`, `levelScene2`, `victoryScene`, `exitScene` and `overlayScene` become `trampolineJumpSound`, `shotSound`, `levelClearSound`, `iceBlockSound` and `highScoreSound`, matching the files loaded into them. In the context, `gameSave` becomes `countDownScene`, `nextScene` becomes `currentBossSound`, and the `spareScene` slots get boss sound names. The static setter becomes `setLevelScene`. The share button listener gets a real class name, `ShareClickListener`, so its class file has to be renamed along with the reference.

I considered leaving the fields alone and adding comments, or adding accessors with good names over the old fields. Either way two names would exist for one thing, and call sites like the coin updates would keep reading `saveState`. A straight rename lets the compiler find every reference. Any use I miss in another class fails to build instead of misbehaving at runtime. A few entries in the same declaration, such as `leaderboardScene`, `levelScene5` and `optionsScene`, keep their names here. I only rename what I can justify from the assignments I have checked.

Everything that touches these fields has to move together. That covers GameContext's declarations, its `reset()` (which clears `levelScene` and `currentBossSound`) and the setter. It also covers LevelScene's constructor and its exit path, which register and clear the scene, its HUD text and shot sound, and its pause and resume-with-count-down code. LevelCompleteScene2's title and score texts and its high-score sound need updating too. Other files that reference these names probably also need a look, since the compiler will flag them.

The edge cases are the null guards, which must keep exactly the same meaning. Pause still requires a non-null, unfinished, unpaused scene and `levelEnded` false. Resume and each coin top-up still require a non-null scene and `levelEnded` false. The sound loading order and file names stay identical, so only the destination field changes. I also need to be sure that no two old fields map onto one new name, so that no sound silently overwrites another.

For verification, a clean build is the main check. Beyond that, a manual or instrumented test should confirm several things. Backgrounding mid-level shows the pause overlay, and returning resumes play. Coins added while a level is running show up in the HUD. The world-unlock labels and level-complete texts render in the large font. Firing plays the shot sound, and a new high score plays its sound. Leaving a level clears the stored scene to null.